NoticeModelFactory and its sibling factories in io.didomi.sdk implement and store providers through xg.d_2, an unclear and opaque type. This ties them to an odd interface instead of the standard injection contract that the rest of the dependency wiring expects. They should implement, accept and hold the standard javax.inject Provider so that factories compose cleanly and readers recognise the contract. Behaviour must stay the same.

Today NoticeModelFactory implements xg.d_2 and keeps four xg.d_2 fields: keyProvider, settingsProvider, vendorProvider and purposeProvider. Its constructor and its static create take the same type. get() pulls a value from each provider, casts the values to ConfigRepository, VendorRepository, TranslationManager and LogoProvider, and passes them to newInstance. The only thing I need to change is the type. I switch the implemented interface, the four fields and every constructor and create parameter to javax.inject.Provider and add the import. The casts and the argument order in get() stay exactly as they are. I keep the raw Provider, not a parameterised Provider<ConfigRepository> and so on, because the casts already enforce the types and the sibling factories use the same raw form. I could add generics, but then every caller would need more changes.

This is not a single-file change. The other factories, including ConsentStateFactory2, ProvideStateFactory, ProvideNoticeFactory and ConsentModelFactory, get the same conversion. ProvideRepositoryFactory also replaces its null-check helper with Preconditions.checkNotNullFromProvides. Whatever constructs NoticeModelFactory probably passes xg.d_2 instances, and those callers still need a look so they hand in Providers. A test should check that create with four stub Providers returns a factory whose get() calls newInstance with the stubbed values in the same order, and returns a new object on each call.